ShapeProcessor still depends on helpers that the rest of the layout code is leaving behind. It takes `Guid`, `Strings` and `ValueSet` from the shared `common` package, uses the old `StringUtils2` formatting helper, and locates OLE text fields through the old `TextField` type. Sibling readers and wrappers in the same package already use the renamed helpers and field type. The shape processor needs to follow the same dependencies so that the package stays consistent and still compiles once the old helpers are gone. The warnings it produces and its behaviour must not change.

ShapeProcessor pulls its class-id helper, value set and text check from `common` (`common.Guid`, `common.ValueSet`, `common.Strings`). It formats two of its warning messages through `StringUtils2.format`: the vertical-alignment note for version 31 and the unknown-ProgId note. It looks up an OLE text field with `ComponentLocator.locate(..., TextField.class)`. The neighbouring code already uses `Text2` in place of `StringUtils2`. `OleObjectReader` now builds `TextField2` instances for ActiveX content, and `ShapeWrapper2.getShapeGroup` finds `TextField2`. If this file keeps asking for `TextField`, the locate call probably never matches the objects the reader creates, so the text-field branch would silently fall through to the OleEmbedding path.

I will repoint the imports to `app.layout.Guid` and `app.layout.ValueSet` and add `app.core.StringUtils` for the name check. `StringUtils.hasText` is used in `OleObjectReader` the same way `Strings.hasText` was used here, as a boolean check. I will swap `StringUtils2.format` for `Text2.format` and change the locate target and the local variable to `TextField2`. I am not rewriting the call sites or adding adapters. A pure rename keeps the warning codes (1 and 16777216, severity 4) and the message text identical. I still need to check that `Guid.isSameClassId` and `Guid.EMPTY_ID` exist with the same meaning on the `app.layout` type, and the same for any `ValueSet` usage further down the file.

Tests should pin down three things. A shape with an unknown ProgId still produces the same warning text with the ProgId substituted. An ActiveX control read by `OleObjectReader` is found as a text field here, and a text-linked control gets a warning and no storage. Duplicate shape names still keep the first shape and only set `document.expanded`.